The main screen's composable wrapper (variant 0 of ScreenLambda) is still wired to the old call UI state and to a main-content renderer in the app.compose mapper. That file now only holds the recharge voucher panel, and the sibling home-screen wrapper already calls the shared z5 mapper. The main screen should take the dialpad's state type instead and render the dialpad content from that same z5 mapper. The captured arguments and the recomposition flags must be passed through exactly as they are today.

Today the variant-0 constructor takes a MainState, the main event handler, an app.call.UiState, an event handler and a make-call callback. It stores the UiState in secondaryValue and onEvent in modifierOrHandler, the reverse of the other constructor's layout. When invoked, it casts those fields back, checks the captured parameters for null, and calls GenericResponseMapper.showMainContent from app.compose with changed | 1. That target is going away. The app.compose GenericResponseMapper file now defines showVoucherPanel for the recharge screen. MainScreenContent has already moved to z5.GenericResponseMapper.HomeContent. The main-screen lambda has to follow the same pattern.

I switch the third constructor parameter and the matching cast in the variant-0 branch from UiState to qa.DialpadState. The field layout stays as it is, so secondaryValue still carries the state and modifierOrHandler still carries onEvent. Only the type changes. The call becomes z5.GenericResponseMapper.DialpadContent with the same argument order: mainUiState, eventHandler, the state, onEvent, onMakeCall, composer, and updateChangedFlags(changed | 1). I write the z5 target fully qualified rather than changing the import. The app.compose GenericResponseMapper import probably still serves the other variant, which works with RechargeState, and two classes with the same simple name cannot both be imported. The z5 package name is unclear, but MainScreenContent references it the same way.

Every caller that builds this lambda with an app.call.UiState needs a look and must now pass a DialpadState. The unused app.call.UiState import goes.

A test should pin down three things. Variant 0 forwards the dialpad state and both handlers to DialpadContent in order. The flags arrive with the low bit set, so 4 becomes 5. The other variant's behaviour stays unchanged.